DeleteTask still calls the old ActionToStack accessor names, such as getActionType, setFileCursor, setFolderCursor, getFileCount and getFolderCount. ActionToStack is being moved to a new naming (getType, getFilesCount, getFoldersCount and cursor-based setters), so the old calls break the build. DeleteTask needs to be brought in line with the rest of the codebase. Deleting items during a search must still leave the search results and counts accurate.

Today DeleteTask does two things with the current action. While working it checks whether the search state is a SEARCH and, if so, filters the file and folder cursors to drop the deleted ids. In handleResult it puts those filtered cursors onto the current action and lowers the file and folder counts by nbFiles and nbFolders. For any other action type it only marks the action out of date. The other call sites, including OfflineCacheTask, SearchExpandListener and ActionStackManager, are moving to getType and related names. So this file has to follow, or it won't compile.

I'll keep the logic as it is and only swap names. getActionType becomes getType. setFileCursor and setFolderCursor become setFilesFromCursor and setFoldersFromCursor. The count getters become getFilesCount and getFoldersCount, while setFileCount and setFolderCount keep their names. I still need to confirm that the new cursor setters take a Cursor and read it the same way the old ones did, including when a cursor is null. A test should delete some items during a search and check that the action's counts drop by exactly the number deleted and that the deleted ids are gone. It should also check that a non-search action is only marked not up to date.